The message center navigator no longer compiles against the chat screen's current API. It still uses the old parameter names for the chat entry point (openingSource, isNotificationClick) and for ChatActivity.createStartIntent (sellerName, vehicleTitle, vehicleImageUrl, openingSource). Those names no longer match what the chat screen declares. Opening a chat from a notification, from the inbox, or from a consumer lead should work exactly as before, with the same values passed through. The navigator just needs to call the chat API under its present parameter names.

The navigator has three paths into chat. The notification path reads conversationId, adId, source and notificationClicked from the extras bundle. On SDK 33 and up it uses the typed getParcelable; below that it uses the deprecated overload. If no source is stored it falls back to OpeningSource.PUSH. The inbox path and the consumer-lead path both call ChatActivity.createStartIntent with named arguments. All of these calls still use names the chat side has since renamed, so named-argument resolution fails. The fix is to rename the arguments at the call sites: openingSource becomes source, isNotificationClick becomes isComingFromNotification, sellerName becomes senderName, vehicleTitle becomes listingTitle, and vehicleImageUrl becomes listingImageUri.

I am not switching to positional arguments to dodge the renames. createStartIntent takes several strings in a row, and positional calls would let them be swapped silently. Named arguments keep the mapping explicit. The values stay exactly as they are. The sender name still falls back to an empty string. The lead's vehicleTitle and vehicleImageUrl fields keep their names on the lead model and are only passed under the new parameter names. The bundle keys "source" and "notificationClicked" do not change, so whoever writes those extras is unaffected.

Other callers of the chat entry point and of createStartIntent probably need the same renames, and I should search the project for them. A test should check that a notification bundle with no source ends up as OpeningSource.PUSH with the notification flag carried through. It should also check that the inbox and lead intents carry OpeningSource.INBOX and OpeningSource.CONSUMER_LEAD, with the title and image values landing in the right extras.